The chat fragment's view model factory still implements Dagger's internal factory interface, while the project's other factories are moving to the project's own factory interface. This one should follow the same contract, so factories are typed uniformly and no longer depend on a Dagger internal type.

Right now ChatFragmentViewModel_Factory imports dagger.internal.Factory and implements Factory<ChatFragmentViewModel>. It holds three providers, including handlerProvider and getUnreadUseCaseProvider. As its comment says, each get call asks every provider afresh, so scoping decides whether instances are shared. The neighbouring factories, such as ChatViewModelFactory, EcomTrackingViewModelFactory and the app.convert providers, are switching to j40.e_2. Leaving this one on Dagger's type would make it the odd one out and keep a needless dependency on Dagger internals. The name e_2 is unclear, but it is the interface the rest of the codebase now uses. I will swap the import and the implements clause, and keep the short imported name to match this file's existing style.

The construction logic, the providers and the per-call behaviour stay exactly as they are. I still need to check two things. First, that e_2 declares the same get contract with a matching generic parameter. Second, that anything holding this class as a Dagger Factory is updated. A test should confirm the class is an e_2<ChatFragmentViewModel>, and that each get still builds a fresh view model by asking every provider again.